ChatMemberInfoView, the member header view used in chat (avatar, name, official badge, level, SVIP label, medals, marks and room role icon), no longer builds. Its view-binding references point at view ids that the binding does not expose under those names any more, and it reads the user's official flag as a property when it now seems to be a function. This breaks the build of the module, along with the other build breakages being fixed alongside it. The view should compile again against the current layout and user model and behave exactly as it does today.

Today the view wires avatar and name taps to avatarClick, fills avatar, name, official icon, level and SVIP label from the user info, toggles a medal strip, shows at most three marks, and picks a room role icon for OWNER and ADMIN while hiding it for UNKNOWN and AUDIENCE. All of that logic is fine. What fails is compilation: the generated binding exposes fields that no longer match the names the code uses, and userInfo.isOfficial is read as a property.

The cause is probably a renaming of ids in the layout this view inflates. The binding fields the code expects, name, vMedalProfile, vSVipLevel, mpvMark and ivRoomAdmin, need to become nameView, medalProfile, svipLevelView, markProfile and roomAdminIcon. I need to confirm against the layout itself that these are the generated names; avatar, officialIcon and levelView look unchanged. The official flag on the user info type probably became a method, so the check becomes isOfficial() with the same VISIBLE/GONE choice.

I could instead rename the ids in the layout back to their old form, or add a property on the user type so the old call keeps working. I prefer to follow the current layout and model. The newer ids read more clearly, other code may already rely on them, and reverting them would move the breakage elsewhere. A convenience property on the user type would be a second way to ask the same question, only to save one call site. Editing this view alone keeps the fix local.

The behaviour must stay identical, including the odd corners. A null user resets the avatar to common_default_avatar_ic, clears the name, hides the official icon, sets level 0 and hides the SVIP label. It does not touch medals, marks or the role icon. For a non-null user, only a non-null empty tagIds hides the marks; null tagIds leaves the mark view as it was. setMarks still takes the first three items. setMedals still hides the strip for null or empty lists. The role icon keeps using the room module's room_owner_label_ic and room_admin_label_ic drawables.

Nothing else in this file needs to change for the build, but other breakages are being fixed in the same pass and I should not assume this view is the last. One is an import of TopFamilyRoomNotify that now needs the app.room.notify package. Another is a TODO() in the domino page fragment that should actually attach the game fragment to the fl_game container. A third is the emotion effect specs, whose priority is no longer an override and which now provide id from priority. I should still check that every caller of this view's public methods compiles, and that nothing else reads the old binding names.

A test should inflate the view and pin down the visible results rather than the field names. A null user gives the default avatar, an empty name, a hidden official icon, level 0 and a hidden SVIP label. An official user shows the icon and a non-official one hides it. An empty non-null tagIds hides the marks, while null tagIds leaves them alone. A list of more than three marks shows only three. Each MemberRoomRole gives the right visibility and drawable on the role icon, and tapping either the avatar or the name calls avatarClick when it is assigned after construction.